The APPMENU parsing in the JSON parser rejects a missing or empty menu with an early throw, then checks the same array for null again further down. Consolidate this into one check, keeping the "no APPMENU" failure and an untouched bean.

Right now, once jsonObject is non-null, the method reads the APPMENU array and throws a JSONException with the message "no APPMENU" if it is null or has a count of zero. It then builds two empty lists and still wraps the whole parsing block in a jsonArray != null test. That test can never be false at that point, so it is dead, and a reader has to look in two places to see what happens for an absent or empty menu.

I plan to fold both into a single condition, jsonArray != null with a count greater than zero, guarding the loop. An else branch throws the same JSONException with the same message and keeps the comment about the bean being left untouched. The early guard would also work if I simply dropped the redundant check. I prefer the if/else because it keeps the valid path and the failure path side by side. Behaviour should not change: the two list allocations now happen before the throw, but nothing is written to menuList on that path, since setNearByList sits inside the valid branch. When jsonObject is null, the method still does nothing. A test should pin down that a null array and an empty array both throw "no APPMENU" and leave the bean untouched, and that a populated menu still parses as before.